The Camera2 classes use bare numeric literals where named Android constants exist. The @TargetApi annotations read 22, and the sensor-size lookup passes 35 as the image format. A reader has to look these numbers up to know what they mean, and a wrong value would be hard to spot. Express them through the named platform constants so that the intent is clear, without changing behaviour.

Camera2Device computes field of view from the first output size that streamConfigurationMap.getOutputSizes returns. It passes the literal 35 for that format, and only a comment says this means YUV_420_888. The class is also annotated @TargetApi(22). Both values are correct, but they are opaque. ImageFormat.YUV_420_888 is 35 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so swapping in the constants is purely a readability fix. They are compile-time constants, so the annotation and the call resolve to exactly the same values. I need imports for android.graphics.ImageFormat and android.os.Build. The existing comment can stay; it now matches the code instead of explaining it. The indexing with [0] stays as it is.

The same @TargetApi(22) appears on Camera2CaptureSession and Camera2Control, so those change as well. In Camera2Control I am also tidying up: list.toArray(new String[list.size()]) can be written inline, and the (float) cast on realFocusDistance for LENS_FOCUS_DISTANCE can go because the value is already a Float. Nothing observable changes. A test would at most confirm that the field of view computed from the sensor size matches its value before the edit.